The profile extras screen keeps listening to the Firestore "ADMINISTRADORES" collection after the user leaves it. Each time the screen opens, another live listener piles up, and callbacks can fire against a destroyed activity, which wastes reads and risks crashes or odd UI updates. The listener should stop when the screen is destroyed.

Right now `onCreate` calls `db.collection("ADMINISTRADORES").addSnapshotListener` and throws away the registration it returns, so nothing can ever detach it. The activity-less overload ties the listener to nothing, so it outlives the activity. Opening the screen several times stacks listeners, and every change in the collection runs the lambda against stale instances. It logs "Listen failed." with the tag SEGFUNO on error, and whatever else it does probably touches views and `this`.

I'll keep the returned `ListenerRegistration` in a nullable private field, call `remove()` in `onDestroy`, null it out, and then call `super.onDestroy()`. I considered the overload that takes an Activity, which auto-detaches on stop. But that would change behaviour when the screen comes back from the background, since `onCreate` would not run again to re-attach. Pairing the detach with `onDestroy` matches where the listener is attached. The safe call handles the case where the activity is destroyed before assignment. Any other listeners attached elsewhere in the file still need a look. A test should check that after the activity is destroyed, changes to the collection no longer invoke the callback, and that recreating the activity leaves a single active listener.